For a disembodied file item, the Working File tab of the file editor still shows a local working path and a "local file exists" value. Both are meaningless for such an item and can mislead users. These two fields should show blank when the item has no working-file counterpart.

Right now FileItemEditor fills m_workingPanel through setNewItem. It passes the full path built by getFullPath from the "Path" display value, the "LocalFileExists" display value, and then local size, local timestamp and the executable flag, all read from m_file through SDKDisplayNames. Nothing checks whether the file is disembodied. So a file with no real local presence still gets a computed working path and an exists value that suggests a local copy is being considered. I'll guard just those two arguments with file.isDisembodied(), passing an empty string when it is true. I'm choosing this over skipping the panel update entirely so the other fields still refresh and no stale values linger from a previously shown item.

LocalSize, LocalTimeStamp and WorkingFileExecutable still pass through unchanged. They probably deserve a look for disembodied files too, but I'm keeping this change narrow. The same setNewItem block exists in another FileItemEditor, so both need the identical guard. A test should open a disembodied file and check that the path and exists fields are empty. It should also confirm that a normal file still shows its full path and exists value.